The news contract has some naming and consistency problems that make it easy to misuse. The column constant for a news item's update date is misspelled. The news URI builder hard-codes the "id" path segment and relies on a comment to keep it in step with the shared segment name. The live-stream advertising API method name also has a typo. These should read correctly, and the URI layout should have a single definition, so future edits don't silently break URI parsing.

Right now buildNewsUri appends the literal "id" and then the news id. A comment warns that this must match PATH_ID, because getNewsId and URI matching expect the segments to be path, "id", value. Keeping that in sync by hand is fragile. If someone changes PATH_ID, the builder keeps producing the old layout and parsing quietly fails. Using PATH_ID directly removes the duplication, so the comment can go. As long as PATH_ID still equals "id", the URIs produced stay the same, but I should confirm that value before relying on it.

The update-date column constant is spelled NEWS_UDPATE_DATE. I'm renaming only the Java identifier, to NEWS_UPDATE_DATE, and leaving its string value "news_updated" alone. That keeps the database column and any existing data untouched, with no migration needed. Every reference has to move with it: both projection arrays in this class and the row.put in ContentHelper. I still need a project-wide search for remaining uses. The same goes for getAdvertisingForLiveSteaming on ChannelOneApi and its caller in VideoActivity. Its @GET annotation is what sets the request, so renaming the method doesn't change the request. A test should pin buildNewsUri round-tripping through getNewsId and through the URI matcher.